In the income list presenter, the love-bill loader stores the result of ImHelper.getToken() in a local called memberCode. The name suggests a member code is sent, which misleads anyone reading or debugging the donation request. The value should be named for what it is. Request behaviour must not change.

Today loadLoveBills(page) calls ImHelper.getToken() and keeps the result in a local named memberCode. It then passes that local as the first argument to loveProfitService.getLoveOrderProfitByMember, together with ProfitTypeEnum.ALL, ProfitStateEnum.ALL, the page and a page size of 25. The value is a token, not a member code. A reader could assume another identifier should be fetched, or that the wrong one is being sent. That is the whole problem.

I am only renaming the local to token and using the new name in the service call. The argument order and value stay identical, so the request does not change. I will not rename the service method or its parameter here. That would reach into other files, and whether the backend really wants a token under the member name probably needs a separate look. No test is needed beyond the existing build, since behaviour is unchanged.